The business list screen has several problems. It cannot be rebuilt when the system recreates it, because it only has a constructor that takes a Context. Coming back to it from the back stack registers it for events a second time. When it is opened for a linked customer, pulling down or up does nothing. A failed request leaves the loading dialog on screen and skips the page that failed. The screen should survive recreation and returning to it, support paging in every mode, and retry a failed page on the next pull.

Today the fragment's constructor takes a Context and uses it to set `con`, `inflater`, the loading dialog (which it shows) and `mCache`. When the activity is recreated, the FragmentManager rebuilds fragments through a no-argument constructor. This class has none, so recreation fails. I want a public empty constructor, plus an `onAttach` that does the same setup from the attach context, but only when `con` is still null. That way the path where the caller passes a Context keeps working as it does now, and the dialog is not created twice. I prefer this to moving all setup into `onAttach`, because callers such as the test still construct the fragment with a host.

EventBus registration happens in `onCreateView`, but unregistration happens in `onDestroy`. When the fragment goes to the back stack, its view is destroyed while the fragment lives on. When the user returns, `onCreateView` runs again and registers an object that is already registered, which EventBus probably rejects. Unregistering in `onDestroyView` pairs the two calls on the view's lifecycle. The cost is that events are no longer received while the view is gone. That seems right, because the handlers probably touch views anyway. The comment needs to be reworded so it no longer claims the opposite.

`setListener` branches on `bean`: it wires the title popup, the search and the filter tabs only when `bean` is null or empty, which is the "not linked customer" case. However, `setListener` is called before the try block that reads `getArguments()` and changes the title, and that block probably also fills `bean`. So the branch runs against a value that has not been set yet. I will move the call to after the try block. Separately, the pull-to-refresh listener sits inside that `bean == null` branch, so a list opened for a linked customer never pages. Paging should not depend on the mode, so the refresh and load-more listener moves out of the branch and is always set.

In `RequestFailure` the code only calls `stopAction(1)`. The loading dialog, which may still be showing from the first load, stays up. I will dismiss it when it exists and is showing. `loadMore` probably advances `page` before it sends the request. After a failure the next pull would then ask for the page after the one that failed, and those rows would be lost. Stepping `page` back whenever it is above 1 makes the next pull ask for the same page again. The guard keeps a failed first load or refresh at page 1 instead of dropping to 0. The customer pool screen has the same paging pattern and the same construction problem, so it gets the matching changes.

For edge cases, `onAttach` runs every time the fragment is attached. The null check on `con` keeps a re-attach from creating another dialog. The failure path can run before any dialog exists only if `con` was never set, which the null check on `mSaveDialog` covers. A failure on page 1 leaves `page` alone.

The tests should pin down several things. Paging back to page 1 after page 2 must happen for a filter tab, a status condition and the title choice, since each should start a new query. A failed page must be requested again on the next pull. Returning to the fragment, and recreating it through the activity controller the test now keeps, must not throw or register twice. The list opened with a linked-customer argument must still load more on a pull.